The time manager detail screen does not compile. The blur tab controller's threshold is set from a pixel conversion of the wrong numeric type. The fragment type on `BlurUtils` is also set through a setter-style call that does not resolve. Make the activity build again. Keep the behaviour the same: a 16dp blur threshold, and the fragment type reset to 1 on destroy and set to 1 or 2 by the selected tab.

In the layout setup, the activity assigns `VPixelUtils.dp2Px(16.0f)` straight to `tabUtil?.threshold`. Kotlin does no implicit numeric widening, so this fails when `threshold` is a Float and `dp2Px` returns an integer, which is probably the case. I convert the result with `.toFloat()` at the call site. I don't change the property type or the utility's signature, because other callers probably rely on both.

`BlurUtils.setMFragmentType(...)` is called in `onDestroy` and in `onTabSelected`. It does not resolve because `mFragmentType` is exposed as a Kotlin property on `BlurUtils`, and Kotlin callers cannot use the generated setter name. Assigning `BlurUtils.mFragmentType = 1` or `= 2` directly keeps the same semantics: tab position 0 maps to 1, any other position maps to 2, and destroy resets to 1 so later screens don't inherit the seven-day state. I still need to confirm that `mFragmentType` is a mutable `var` with the expected Int type. If it turns out to be private-set, I would need a different approach. No other logic changes. A build is the main check, and a quick test can confirm that switching tabs and leaving the screen leave `mFragmentType` at the expected values.